This order-list screen for drivers calls its libraries through short, unclear names such as `a_2`, `l().k()`, `b()` and `c()`. This happens across the BLE, RxJava, EventBus, pull-to-refresh, status-view and permission code. The code is hard to read and review. It probably does not line up with the public APIs of the libraries the project depends on, and the same pattern runs through several sibling views. Please make this screen use the libraries' own documented classes and methods, with behaviour unchanged: paging, the empty, error and loading states, the permission request, and the BLE scan/connect/indicate/write flow.

Right now the view calls most library members by a short, meaningless name. The disposable container is an `a_2` and the disposables it takes are `b_2`. EventBus is reached through `EventBus.c().b(this)` and `c(this)`. The refresh layout is driven by `a`, `b`, `c`, `d` and `e`, and the status view by `a` through `e`. The BLE manager is `com.clj.fastble.a_2.l()`, whose overloaded `a(...)` calls do everything from setting scan rules to writing bytes. Reading the screen means guessing which overload is which, and the same single letter means different things on different types.

The need is to call each of these by its real public name. The types are RxJava's `CompositeDisposable`, `Disposable` and `Observer`, plus `RxPermissions`. The FastBle members are `BleManager`, `BleScanRuleConfig.Builder`, `BleScanAndConnectCallback`, `BleWriteCallback`, `BleIndicateCallback`, `BleException` and `HexUtil`. I'll also use `EventBus.getDefault()` and SmartRefreshLayout's listener interfaces. The screen's own logic should stay exactly as it is. I'll work from context rather than from the letters alone, because they collide. On the layout, `refresh_layout.c()` then `b()` is the finish-refresh/finish-load-more pair. Inside the load-more lambda, the parameter's `a()` is also finish-load-more, even though it is a different letter. `e(false)` and `d(true)` are the refresh and load-more enable switches. On the status view, `b` and `a` in `updateEmptyStatus` are empty and content, `c` is error and `d` is loading. `e` in `showEmpty` maps to `showNoNetwork`. I keep that mapping rather than quietly changing which state appears, but it is worth a separate look.

The FastBle overloads are told apart by their arguments and the comments. Device plus service and characteristic UUIDs is `stopIndicate`, since the comment names the indicate characteristic. Device alone is `disconnect`. A config is `initScanRule`, and a callback alone is `scanAndConnect`. Adding bytes and a write callback gives `write`, and adding an indicate callback gives `indicate`. The callback overrides must match the abstract methods exactly or the anonymous classes won't compile. For the scan callback those are `onStartConnect`, `onScanFinished`, `onConnectSuccess`, `onConnectFail`, `onDisConnected`, `onScanStarted` and `onScanning`. The others are `onWriteSuccess` and `onWriteFailure`, and `onIndicateSuccess`, `onIndicateFailure` and `onCharacteristicChanged`. The two hex helpers become `hexStringToBytes` for the command and `encodeHex` for logging and parsing. `encodeHex` returns a char array, so `String.valueOf` still yields the hex string that `hexToString` consumes.

I keep the explicit casts on the two listener lambdas. With distinct method names, `setOnLoadMoreListener` and `setOnRefreshListener`, they are no longer needed for overload resolution, but they are harmless. Keeping them also keeps this change a pure rename. Alternatives like wrapping the libraries behind project helpers would be a larger redesign. That doesn't belong in a change meant to preserve behaviour.

Other files follow the same pattern: the search-with-driver view, the unappealed-orders view and the salary view with its pickers. They need the same treatment so the contracts stay consistent. In particular, `addDisposable` now takes a `Disposable`, so the contract interface and the presenters that call it need a look. The EventBus register/unregister pairing in `initViews` and `onDestroy` must stay intact.

A test should pin down the paging behaviour. A load-more with `totalPage > page` increments and requests the next page, and otherwise only finishes loading, so 0 or 1 pages never fetch page 2. It should also check that `loadOrders` resets to page 1 and re-enables load-more. The empty/content choice should follow `adapter.getItemCount()`. The BLE gate should stop before any request when BLE is unsupported or disabled. On the device, the full scan, connect, indicate, write, report and disconnect sequence should behave as before.